Several alias names, namely Coordinates, RectValue and LocalKey, only rename standard Compose types such as LayoutCoordinates, Rect and ProvidableCompositionLocal. They hide what the code really uses and make it harder to read. Callers should name the real Compose types directly, and these three aliases should go.

The shared alias file defines Coordinates as LayoutCoordinates, RectValue as Rect, and LocalKey as ProvidableCompositionLocal<Any?>. They add no behaviour. They only put another name between the reader and the Compose type, so someone reading focusRect or searchFocus in CommonUtils5 has to look up RectValue before learning that it is just Rect. Other aliases in the same file, such as UiNode and NodeVector, are not in scope, and I leave them alone.

Deleting the three aliases breaks every use, so each caller has to switch to the real type and import it. In CommonUtils5 that means providedBox's parameter, focusRect's return type, its coordinates local, the Rect.ZERO fallback and its comment, and searchFocus's previousRect. The Java callers that hold ThemeLocals.LOCAL_THEME move to a raw ProvidableCompositionLocal, and ComposeSupport moves to LayoutCoordinates. Other files may still use these names and still need a look. The typealiases are probably not visible to Java anyway. Behaviour does not change, so a clean compile plus the existing focus and theming tests should be enough.